The ReportSource contract is too broad and loosely typed. getReport returns a plain Object, so every caller must cast. Implementers also have to supply kind-name, default-kind, layout-grid and report-document methods they barely use. It should expose only what sources actually provide, with a typed report.

Today ReportSource declares load, computeKindName, getDefaultKind, getLayoutGrid, an Object-returning getReport, getFormats, getReportDocument and getObjectBank. AbstractSection claims to implement it but declares getReport as void, which cannot satisfy an Object-returning interface method. It also carries stub versions of much of the contract. The interface has drifted from what implementers really are. I'll cut it down to load, getObjectBank, getFormats and a getReport that returns ReportDocument4, and drop the ChangeTracker import.

Keeping Object and casting at call sites would leave the mismatch in place, so a typed return is better. AbstractSection should stop implementing ReportSource and extend Section2 instead. Any other implementer probably needs its getReport narrowed and its removed overrides deleted. Callers of computeKindName, getDefaultKind, getLayoutGrid or getReportDocument through ReportSource still need a look. A test should check that a ReportSource's getReport yields a ReportDocument4 without a cast.